The splash screen's setup code passes bare integers to Android APIs: a window feature of 1, flags of 1024, and a preferences mode of 0. A reader has to memorise framework values to know what the screen requests. The code should say what it means, with behaviour unchanged, matching the cleanup going on in the other activities.

In onCreate, SplashActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It then opens the "3942340qwjas023rflaslasdlas" preferences with mode 0. These are the platform values for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE. I switch to the named constants, which compile to the same ints, so behaviour is the same. Since the activity extends AppCompatActivity, MODE_PRIVATE can be used without qualification, but Window and WindowManager have to be imported. I keep the order: the feature request stays ahead of setContentView, as the existing comment requires.

ZalratroCreatedActivity, ZalratroEditorActivity and another AppCompatActivity that opens the same preferences file need the same cleanup, so the codebase reads consistently. Nothing here calls for a behavioural test. A build plus a quick launch, checking that the splash is still full-screen with no title, is enough.